Renaming a video to a name another file in the same folder already uses is not reliably refused when that folder also holds subfolders. The existing file can be missed and possibly overwritten. The rename should always refuse with "name is duplicate " and leave the other file untouched.

The rename dialog's duplicate check probably walks the folder's listing. It looks like it gets thrown off by directory entries: it may stop at, skip past or compare against a subfolder. Whether taken.mp4 is caught then depends on where the subfolders fall in the listing order, which the file system does not promise. The sturdier fix is to ask whether the exact target file (the new name plus the clip's extension) already exists in the clip's parent, rather than scanning the listing. That makes order and the mix of files and folders irrelevant. The success path still needs a look so it behaves the same.

In the test I create nine subfolders, Movies/Old0 to Old8, each holding an intro.3gp, so directories can fall before or after taken.mp4 in a listing. The test first renames to "taken". It should assert the toast "name is duplicate ", and taken.mp4 should still be 10 bytes, so nothing was overwritten. Then it renames to "holiday", which should still succeed.